The iron cleaver's tool tier stats need rebalancing. Today it has low durability, a high efficiency value and a high enchantability, so it doesn't feel like the heavy, long-lasting weapon it is meant to be. It should last much longer and have lower efficiency, harvest level and enchantability.

The cleaver is a SwordItem built on an anonymous IItemTier whose getters return its stats. Their names are unclear, but the values read like vanilla tier fields. func_200926_a returns 250 and is probably the uses, or durability. func_200928_b returns 6f and is probably efficiency. func_200925_d returns 2 and is probably harvest level. func_200927_e returns 14 and is probably enchantability. These values sit close to vanilla iron. That is why the cleaver doesn't stand apart as a tougher, less refined weapon.

I'll change only the returned numbers: uses to 1000, efficiency to 4f, harvest level to 1 and enchantability to 7. I won't touch func_200929_c, which is probably attack damage, or the repair Ingredient. The comment about the -3.15 speed modifier still holds. Other cleaver or weapon tiers may need matching tweaks, so I should check them. A test should confirm that the item's max damage becomes 1000 and that the other tier values match the new numbers.